The member list in member management does not refresh after a member is changed on the details screen. Only the add-member flow, which returns result code 3, triggers a reload. The list should also refresh when the details screen finishes with a success result, so it never shows stale member data.

In MemberManagementActivity, onActivityResult calls refreshData only when requestCode is 1 and resultCode is 3. Request code 1 is used both for AddMemberActivity and for the details screen. The details screen probably finishes with the standard RESULT_OK, not 3, so the check misses it and the list stays stale until the user reloads it by hand. I still need to confirm in the details activity what it actually sets.

The smallest fix is to widen the condition so that either 3 or RESULT_OK triggers a refresh. The other option is to give the details screen its own request code. That would mean changing every place that launches it, and I would rather not touch them. Changing the add screen's code to RESULT_OK would be cleaner too, but code 3 may be relied on elsewhere, so I keep it. A cancelled return, RESULT_CANCELED, still does not refresh.

The comment at the add-member launch is now out of date, so I will update it to describe both result codes. A test should check three cases under request code 1: resultCode 3 refreshes, RESULT_OK refreshes, and RESULT_CANCELED does not.